Adapters and fragments convert dp to pixels through several different helpers that live in differently named packages, such as util.DimensionUtils, dimens.DimensionUtils, dimension.DimensionUtils, utils.DimensionUtils, StringUtils and a context extension. The signatures differ too, so the code is hard to follow. In the favourites stages adapter the bottom margin conversion should use the same shared view-based helper as the other screens.

Today the favourites stages adapter sets the bottom margin of binding.background by calling DimensionUtils.dpToPx with the view's context. The last row gets 15 dp. Every other row is reset to 0 dp, because a recycled holder can still carry the last row's margin. The cast to LinearLayout.LayoutParams means the background's parent has to be a LinearLayout. Sibling files use differently named DimensionUtils packages and StringUtils for the same conversion, which is the real problem.

ViewHelpers in app.ui2 already offers dpToPx(view, dp), and other adapters and fragments move to it as well. So I pass binding.background directly instead of its context, import ViewHelpers, and drop the util.DimensionUtils import. The 15 dp and 0 dp values stay unchanged, and so does the recycle reset. A test should bind the last position and check that the bottom margin equals 15 dp in pixels. It should then rebind the same holder at an earlier position and check that the margin goes back to zero.